Audio files made by the song jobs often start with a short stretch of silence: an encoder's leading delay before the first real sample. Callers have no way to learn how long that stretch is. So music laid under recorded video can land slightly late or drift out of step. We need a way to find, in milliseconds, where a file's sound actually begins.

Today this utility class only knows the folders that the song and publish jobs write to, and how to delete them. Nothing in it looks inside a media file. The thing we want is the presentation time of the first audio sample, which encoders commonly push past zero. MediaExtractor gives that directly. I set the data source, walk the tracks, select the first whose MIME type starts with "audio/", and read getSampleTime. That is in microseconds, so I divide by 1000. The same extractor-and-track-loop pattern is already used for the video codec probe, so it fits. Decoding the audio to hunt for silence would be slower and would answer a different question.

Edge cases: a file with no audio track, a bad path, or an unreadable file should all give 0 rather than throw. So I catch both IOException and RuntimeException. getSampleTime returns -1 when no sample is available, so I clamp with Math.max(0, …). The extractor must be released in a finally block. Callers that align music still need to adopt this. A test should check 0 for a missing file and for a video-only file, and a positive value for an audio file with priming delay.